The home screen fragment no longer builds against the current shared helpers. The stored current binding, the centre dial popup and the common confirmation dialog used for the location and camera "go to settings" prompts now expose a different API, and the call hook wired to the phone button refers to a routine that does not exist in the fragment. Other screens are being moved to the same API. The home screen should compile again and behave as before. Binding selection, the switch-device dialog and the permission prompts stay unchanged, and starting a call from the dial popup should close that popup.

Today the fragment reads and writes the selected binding through a `MMKVManage.currentBind` property. `updateUserInfo` looks up the user map by its `userId`. `updateCurrentBind` picks the last list entry after a fresh bind, the first entry when `bind_id` is empty, and otherwise the entry whose `userId` matches the stored one, falling back to the first entry and resetting `bindDotViewIndex` when nothing matches. The list refresh and the `tvChange` device chooser also go through that property. The phone button calls `setCallListener` on `dialDialog`. The two permission prompts build a `CommonDialogView` and call `setTitle`, `setContent`, `setSureTitle` and `setClickListener` on it.

The build breaks because those helpers changed shape. `MMKVManage` now offers explicit `getCurrentBind()` and `setCurrentBind(...)` functions instead of a property. `CommonDialogView` and `CenterDialDialog` now expose assignable properties, such as `title`, `content`, `sureTitle`, `clickListener` and `callListener`, in place of setter methods. The other screens being moved at the same time use exactly this pattern, so I am following it here and not adding a local shim. The call hook in `clPhone` also calls `rejectCallHub()`, and nothing in this fragment defines it. That reference has to be resolved too.

For the binding, I am doing a mechanical swap: each read becomes `getCurrentBind()` and each assignment becomes `setCurrentBind(...)`. I am keeping the selection logic exactly as it is. That covers the missing `break`, so the last duplicate `userId` still wins, and the `!!` on the read in the matching branch also stays. Wrapping these calls in a cached local might look tidier. But `updateCurrentBind` writes the binding and then the list refresh reads it straight back for `getBindDeviceUser`. A fresh read after each write keeps that ordering obvious and avoids a stale copy.

For the call hub, the simplest meaning that fits the existing hook is to close the dial popup once the dialer is opened from it. I will add a small private `rejectCallHub()` next to the `dialDialog` field that calls `dismiss()` through the safe call. If the popup was never created, it does nothing. The listener is still assigned on every tap just before `showInChild()`, which matches current behaviour. I would rather not move that assignment to where the dialog is created, because that would be a behaviour change unrelated to the build fix.

The permission prompts only need their setter calls turned into property assignments. The title strings, the content text and the intent that opens the app's settings page all stay as they are. Beyond this fragment, every other caller of the old binding property and of these dialog setters has to move as well; `LocationFragment`, `GuardianActivity` and `FenceSetFragment` are already following the same pattern. A search for remaining uses of `currentBind` and the removed `set...` dialog methods across the project is still worth doing.

A test should pin down the binding selection rules:
- After a new bind, the last entry becomes current.
- With an empty `bind_id`, the first entry becomes current.
- A matching `userId` keeps that entry.
- A stale id falls back to the first entry and resets the dot index to 0.

It should also check that tapping the phone area shows the dial popup and that firing its call listener dismisses it. Finally, each permission prompt should show its title, content and confirm label, and confirming should open the app's settings page.